The new-contacts page that lists incoming friend requests misbehaves in two situations. If one request is agreed and a later agree on another request is refused by the server, for example because the session token has expired, the refused row should keep its agree button visible and its stored state should stay unchanged. If the last request is deleted and the page is then rebuilt, for instance by a configuration change, the list should stay empty and show the empty view, not bring back a stale row.

Today, when the request list loads, NewContactsActivity sorts the fetched applications by save time, adds them all to friendList, calls adapter.notifyItemInserted(friendList.size()) and then updateEmptyView(). That notification names a single position just past the end of the list, not the range that was actually added. After a bulk load or a reload, the adapter and its bound rows can probably fall out of step with friendList. That would explain both symptoms: per-row state, such as which buttons a row shows after an agree attempt, lands on the wrong row, and a rebuilt page disagrees about whether anything is left to show.

I could compute the exact inserted range, but a load can also replace earlier contents, so a range notification is easy to get wrong again. Calling notifyDataSetChanged() after the load is simpler and correct. The list is short, so the cost of a full rebind does not matter. The sibling fragment tests cover a related risk, a view being rebuilt while its owner lives, and the other screens involved still need a look for the same pattern.

The tests should fix behaviour, not implementation. In the first, I agree anchor3, wait until its row reads "已同意", then set the Token to an expired value and agree anchor1. Its newAgree button must stay VISIBLE and its stored isAgree must remain 2. In the second, I build the activity with an ActivityController, delete the only request with deleteApply, and recreate. The new instance must have an empty friendList and a visible emptyView.